Every caller currently reaches the shared server access point through static-style members on ServerApi, such as ServerApi.repositoryManager and ServerApi.executor. That access point now has to be reached through its single instance. The heatmap refresh, the algorithm screens, trading ideas and history all need to keep working unchanged once they go through that instance instead.

Right now refreshItems in Heatmap reads the custom list, the symbols for each tradable id, the quote definitions and the snapshot directly off ServerApi.repositoryManager. If the custom list is null, nothing happens. If a tradable id has no symbols, it skips to the next one with return@forEach. It asks for a snapshot only when isDelay or isL3 is set. ServerApi's members are moving behind an Instance, so every one of these accesses has to go through ServerApi.Instance. The same goes for AlgorithmViewModel, PrepareItemsUseCase, TradingIdeasPresenter, HistoryPresenter and probably other callers elsewhere.

I'm rewriting the access path and nothing else. I could cache ServerApi.Instance.repositoryManager in a local at the top of refreshItems, since it is used several times. But keeping the inline chain matches the other files and keeps this a purely mechanical rename. Cache lookups, the tile-per-symbolId update behaviour and the delay/L3 gating should stay exactly as they are. Whatever else still uses the old static form needs a search across the project, including KDoc references like the one in HistoryPresenter. Otherwise the build breaks. A test should pin down that refreshing twice still yields one tile per symbolId. It should also check that symbols with neither delayed nor L3 definitions still get no snapshot.